The eleven status-line view IDs are listed twice: once in the test base class's line() helper and once in the printing loop of CellTrackerStart. The two copies can drift apart when a line is added or reordered. I want one shared list that both places use.

Right now line(int number) in CellTrackerTestBase builds a local array of R.id.txt_message_1 through txt_message_11 on every call. It indexes that array with number - 1, so line 1 is the first entry. CellTrackerStart has its own identical array for printing all lines after the looper idles. If one copy changes without the other, the tests would read different views from the ones the runner prints. I'll lift the array into a package-private static final field on CellTrackerStart, keep the order line 1 first, and have both the print loop and line() read from it. I'm keeping it on CellTrackerStart rather than the test base because the runner's main path uses it and the base class can reach it at package level.

The indexing semantics stay the same. line() still maps 1-based numbers to 0-based indices, and an out-of-range number still throws. Existing tests that call line(n) should pass unchanged. That is the check: every line still resolves to the same TextView.